The shared ViewTypeDelegate now takes two type parameters, one for the item and one for the view holder. The category list selection widget still refers to it with a single parameter, so it no longer compiles. It needs to build again with its adapter and tap behaviour unchanged.

In createAdapter I build a LinkedHashMap from Class<*> to ViewTypeDelegate<*> and store CategoryItemViewHolder.CategoryItemDelegate in a variable of that same single-parameter type. That delegate's tap lambda resolves the tapped index against the selected category's items, and passes null when there is no selection or the value is out of range. Now that ViewTypeDelegate declares two type parameters, the one-argument projection is an error here. Elsewhere the same migration turns raw ViewTypeDelegate uses into ViewTypeDelegate<*, *>.

I'll use <*, *> for both the map and the local. A concrete pair would fit the local variable, but the map is meant to hold delegates of different item and holder types. Star projection keeps it compatible with what DelegatingAdapter probably expects. CategoryItemDelegate's own declaration probably needs its type arguments too and still needs a look. Testing is mainly compilation, plus a check that tapping still passes null in those two cases.